The wallet tests leave the screens they open running after each test ends. When a second test runs, the program it starts can find a previous test's screens still on top. That makes results depend on test order, and it gets worse as more wallet and withdrawal tests are added. Each test should clean up every screen it opened so that the next test starts from a clean state.

In WalletTest, the account screen and the balance detail screen are started directly through ProgramRun.start(...).get(). The test keeps only the activity and discards the controller, so nothing ever pauses, stops or destroys those screens. WalletRun.openNext and the splash start inside startSignedIn do the same. With more tests planned in this package, such as withdrawal tests that reopen the form, a leftover screen from an earlier test can end up on top of the next one. I want one place that starts a screen and remembers its controller, and then a closing step after each test.

WalletRun is the shared entry point, so I will give it an open method that wraps ProgramRun.start, records the controller and returns the activity. I will also add a closeAll method that runs pause, stop and destroy on each recorded controller and then clears the list. Every start inside WalletRun and in this test class goes through open, and an @After hook calls closeAll. I am not changing ProgramRun itself, because other tests probably rely on it as it is.

One edge case is a second test signing in over the first test's session. startSignedIn should wait until the stored user's account matches the requested email. The tests should confirm that the balance and the paging still work when each screen is opened through the new helper.